The network calls in the question-bank screens are hard to read and maintain. Each OkGo GET request is wrapped in nested GetRequest casts, one per chained call, so a URL and its handful of parameters end up buried in parentheses. Adding or reordering a parameter means counting brackets. The fix is to write these requests as a plain fluent chain, with the same URLs, tags, parameters and callbacks as now. The same cleanup is wanted in the other screens and API helpers that build OkGo requests this way.

Right now loadSectionPage, loadExamPage and loadSectionDetail each call OkGo.get with no type argument. Because the call is raw, every chained tag and params call loses the concrete request type, and the code casts back to GetRequest after each step. That is why loadExamPage has four casts in a row before it can reach execute. The runtime behaviour is fine: the section page request sends subject_id and page, the exam request also sends type_id, and the detail request sends section_id, all with the existing tags.

The cleaner option is to pass the type argument, OkGo.<String>get, so the builder's self-typed return keeps the chain typed as a GetRequest. tag, params and execute then chain with no casts. NewQuestionListActivity already writes OkGo.<String>get and still casts out of habit, which suggests the generic form compiles here. String matches what DataCallback, which hands onDataSuccess a String, probably expects. Once the casts are gone this file no longer uses the GetRequest import, so it should go. I keep the OkGo import. Other places, such as the coupon screens and LessonSheetAdater, assign the chain to a GetRequest variable. Those still need the type, just without the casts. The PostRequest uses in the API helpers get the same OkGo.<String>post treatment.

The risk is small, but I have to keep each tag exactly as it is. loadSectionPage and loadSectionDetail tag with getActivity(), while loadExamPage tags with the activity's simple class name. Cancellation by tag depends on that difference. A test should check that each request goes to the same URL with the same parameters and tag, and that the code compiles with no unchecked-cast warnings left.